The account login screen decides what happens on back navigation through activity-stack helpers whose names (a_2.V, a_2.i) say nothing about what they do. Even the comment explaining the back rule has to quote them. The other login screens and a few list screens call the same helpers under unclear names too, some through a differently named import. I want these calls to use the readable activity utility API, so the back rule can be understood and kept in step. Behaviour must stay exactly the same.

Today, in AccountLoginActivity, both the ivBack click listener and onBackPressed branch on fromQuickLogin. When it is set, the code asks a_2.V whether QuickLoginActivity is in the stack. If it is, it calls finish() (or super.onBackPressed()). If not, it calls a_2.i(). When fromQuickLogin is false, the screen just finishes. The comment above the listener spells out this rule in terms of a_2.V and a_2.i, so a reader has to trust the comment to know what those calls mean. I'll import com.blankj.utilcode.util.ActivityUtils in place of a_2 and use isActivityExistsInStack and finishAllActivities. I'll also rewrite the comment to match. I'm not adding a local wrapper or alias, because that would keep two names for the same thing. The comment already insists the listener and onBackPressed stay identical, so both must change together. The other util imports (f_2, k0, minified.ToastUtils) have unclear names as well, but I'm leaving them alone here.

The same pattern appears in LastLoginActivity and PhoneLoginActivity, while QuickLoginActivity only calls a_2.i() on back. PhoneLoginActivity and OneKeyLoginUiConfig import minified.ActivityUtils with V, i and f. LunchActivity, BlacklistActivity and BrowseHistoryActivity use a_2.V or a_2.P. All of these should move to the same class so there is one vocabulary. A test should pin down the three outcomes:
- fromQuickLogin with QuickLoginActivity in the stack finishes only this screen.
- fromQuickLogin without it clears all activities.
- Without fromQuickLogin, the screen finishes normally.

Each case should be checked from both the back button and the system back.